The spinner's data adapter is full of bare magic numbers. Layout sizes are passed as -1 and -2, the default row height is -2, and the text colour is the raw hex 0xff000000. Anyone reading or changing the adapter has to remember which number means "fill the parent" and which means "wrap the content", and a slip would go unnoticed. The same kind of unexplained literals sit in neighbouring widgets. I want the adapter to say what it means in the platform's own names, with the visible behaviour left exactly as it is today.

The adapter in XSpinner sets `rowHeight` to -2 by default. `createTextView` colours every label with 0xff000000. The three `alayout.addViewToLeft` calls for the label, in the branch with a `pos` array of at least four entries, the branch without one, and the fallback empty label, all pass -1 and -2 as width and height. On Android these values are `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.BLACK`. Nothing is broken; the problem is that the intent is hidden behind literals.

I'll swap each literal for its named constant. `ViewGroup` is already imported, so only `android.graphics.Color` needs a new import. I'm deliberately not touching the margin arguments, such as the 10, 10, 0, 10 in the fallback, or the `pos[0]`/`pos[1]` handling. Those are real offsets, not platform sentinels, and naming them would mean inventing meaning. The same cleanup fits the sibling widgets. XSlider passes 16842872 instead of `android.R.attr.progressBarStyleHorizontal`, and the text field compares `keyCode` against 4 instead of `KeyEvent.KEYCODE_BACK`. That makes the comment there about key code 4 redundant, so I'll trim it.

The one risk is picking the wrong constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and mixing them up would stretch or collapse rows. These are compile-time constants with identical values, so behaviour shouldn't change. A test should check that spinner rows still measure the same, that labels span the width and wrap their height, that the text stays black, and that the back key still triggers `keyboardHideAction`.